The splash screen tests carry their own copy of a wait-for-time helper that the home page tests also need. One test also builds the launcher intent and activity controller by hand, because the shared launch helper only hands back the finished activity. That test needs the controller to drive the lifecycle when the user comes back from the browser. I want one launch helper that works for every splash test, and one shared way to let the main looper run for a stretch of time. Then the timing behaviour the tests depend on cannot drift between the two test classes.

Today SplashTest has a private static launch() that builds SplashActivity with an ACTION_MAIN intent in the LAUNCHER category, calls setup(), and returns the activity itself. The web-ad test needs the ActivityController so it can pause, stop, restart, start and resume the splash after the browser returns. It cannot get that from launch(), so it repeats the same Robolectric.buildActivity call inline with an identical intent. There is also a private pass(millis) that computes an end time from System.currentTimeMillis() and hands a condition to AppTestRunner.waitUntil, so the main looper keeps running until the wall clock passes that point.

The repeated intent is the smaller issue. If the launch intent ever changes, one copy can be updated and the other forgotten. The bigger one is that pass is a general timing helper that does not belong only to the splash tests. HomePageTest is gaining more waits of its own, so a single pass there that SplashTest calls keeps the two classes waiting the same way. I still need to check that HomePageTest offers pass as a static method SplashTest can reach from the same package, with the same throws InterruptedException signature. The splash tests already declare throws Exception, so that signature fits.

For launch I see two options. I could keep the activity-returning helper and add a second one that returns the controller. Or I can have launch() return the ActivityController<SplashActivity> and let callers that only want the activity call get(). One helper is simpler, and the extra get() in the tap-and-timer tests is cheap. Those call sites change mechanically: theKeptAdShowsAndATapOpensItsAppThenTheHomePage and goHomeAndTheTimerEachOpenTheHomePageOnce each use launch().get(), and the web-ad test uses launch() directly and keeps its controller variable.

Behaviour has to stay the same. setup() still runs inside launch(), so every activity comes back created, started and resumed as before. The wait amounts stay exactly as they are now: 3000 and 100 in the kept-ad test, 100 after the browser round trip, and 2500, 1500 and 1000 in the go-home and timer test. The timer test relies on the home page not starting after 1500 ms and starting after a further 1000, so the shared pass must still wait in real time and keep the looper running. It must not just advance a fake clock. If HomePageTest's version differed, that boundary check would quietly change meaning.

The tests already pin down the outcome. The kept ad shows a 64-pixel-wide image and a tap opens AppInfoActivity with the ad's app info. The home page does not open while the detail page is up. Go-home tapped twice and the timer each open home exactly once, checked through assertHomeOnce. After the refactor these should pass unchanged, which confirms the shared helper and the controller-returning launch keep their behaviour.